The manufacturer order screen shows a cancelled or refunded order without the reversal dates. The cancellation date, and the day the refund is expected to reach the buyer's bank, both need to appear as readable local dates. Once that day has passed, the step should be marked complete, so buyers can see where their money is.

The formatter already turns ISO strings into epoch millis, through parseIsoDate and parseTimeMillis, so that interval ends can be compared. The activity's showReversalEstimate takes a status and a date and applies the green line and check icon once the estimate is complete. What is missing is a way to turn the cancellation timestamp into a shown date, to add the expected bank days, and to judge completion. I am putting three small helpers next to the existing parsing instead of doing date math in the activity. That keeps one parse path and one unreadable-date rule: "-" for display, false for completion, so a missing date never counts as done.

The estimate is the start plus TimeUnit.DAYS times days, shown with a MEDIUM DateFormat in the default locale. It counts as complete when that moment is at or before now. The days are added as fixed 24-hour blocks in millis, so a DST shift could probably move the shown day near midnight. Tests should cover a null or unreadable date, the exact boundary, and a zero-day estimate.